The call-taxi footer action on the route detail page picks the route's start and end sections through a helper class whose name and methods say nothing about their purpose. The class also extends the raw Lambda type. Readers cannot tell what it does without tracing the helper. The code should use the standard Kotlin collection calls and a typed base class. Behaviour must stay the same: the taxi result opens for the whole route, then the footer tap is logged.

Right now CallTaxiFooterAction passes i20.q_2.o1(arrayList) and i20.q_2.x1(arrayList), each cast to PointSection, as the origin and destination to AppUtils.openTaxiResult. The departure time comes from the route summary's move part, and the label is passed through. These two calls almost certainly mean "first element" and "last element", but their names are unclear. I want CollectionsKt.first and CollectionsKt.last here, imported from kotlin.collections. I'm not choosing firstOrNull and lastOrNull, which other call sites in this cleanup use for nullable lookups. This path needs a real section at both ends, and throwing on an empty list probably matches what the old helpers did. Whether arrayList can ever be empty at this point still needs a look. I'm also switching the raw Lambda base to Lambda<Unit>, matching Function0<Unit>.

A test should confirm that openTaxiResult receives the first and last elements of the section list, the summary's departure time and the label. It should also confirm that the tap logging through getPagerViewModel still runs afterwards.